The login request is logged under the "xianka" tag, and the password has to appear there masked. The test should check that the logged request shows "upwd" as "***" and that the base64 form of the test password never appears, so credentials don't leak into logs.

The login test checks that logging in succeeds: the "ischeck" pref is updated, the filter keywords are stored, and RongIM reports CONNECTED. It says nothing about what ends up in the log. The login request is written under the "xianka" tag, and its password field "upwd" carries a base64-encoded password. If that field is logged as it is, anyone reading logcat can recover the password. The need here is to pin down that the logged request masks it.

I'll gather every message for the "xianka" tag from ShadowLog and join them into one string. Then I assert two things. First, the text contains "upwd":"***", which shows masking happened. Second, it does not contain the trimmed base64 encoding of "123456", which I compute with CryptoUtils. I trim because the encoder may add a trailing newline. Checking only that the plain password is absent would miss an encoded leak, so the absence check has to use the encoded form. Checking only for the mask could pass even if the real value also shows up somewhere else in the log, which is why both assertions are needed.